The tab selection code for an IotListVO's inner item tabs does not fit the project's current shared APIs. It logs through an older `logd` helper and sets the progress gauge through setter methods. The selected tab's icon lookup also passes a possibly-null view straight to Glide. The code should log through the shared `Logcat` utility and use the gauge's properties, so it builds and behaves the same as the sibling tab listener.

Today `onTabSelected` logs the tab position with `logd(owner.logTag) { tab.position }`. It loads the active icon at 68×68 into the custom view's `R.id.icon`, then calls `setMProgressMax` and `setProgressTextUnit` on `progressView` before animating. The project is moving to a common `Logcat.d(tag, message)` helper, and the sibling `IotListTabListener` now assigns `mProgressMax` and `progressTextUnit` as properties, so this handler should match. I'll import `app.util.Logcat`, convert `owner.logTag` with `toString()`, and pass the position as a string. `logTag`'s type is unclear to me. I'll assign the two gauge properties directly.

`findViewById` may yield a nullable result here. Glide's `into` wants a non-null `ImageView`, so I'll assert non-null with `!!` in both the selected and unselected icon loads, the same as the existing `customView!!`. A missing icon would then fail loudly rather than quietly. This is acceptable because every tab is inflated with that layout.

A test should pin down that selecting a tab sets the gauge max and unit from `iotList.items[tab.position]`. The test harness probably supports this.